In PhraseDataFragment, several lambda and listener parameter names are misleading. The callback from PinyinChecker.loadPhraseTabs calls its value `integer`, the IntegerWrapper listener calls the wrapper `integer`, and the Placeholder listener calls its event `occurrences`. Rename them so each name says what the value is. This makes the event flow easier to follow. Behaviour must stay exactly the same.

In this fragment, PinyinChecker.loadPhraseTabs hands back a nullable value. When the value is present, it is posted as an IntegerWrapper so that the fragment with the matching class type reloads from the database. When it is null, a "请求失败！" toast is shown. The listener on IntegerWrapper compares `mClassType` with `getValue()` and calls `loadDbData()` on a match. The listener on Placeholder calls `refreshDataFromNet()`. The names get in the way. The callback value is called `integer`, but it is really a class type. The IntegerWrapper listener also names its wrapper `integer`, which looks like a raw int even though the code calls `.getValue()` on it. The Placeholder listener's `occurrences` suggests a count that it never reads.

I'll rename the callback value to `classType`, which matches the comments and `mClassType`. Both listener parameters become `event`, in line with the EventBus subscriptions they belong to. I'm keeping this to a rename. Converting the anonymous Consumers to lambdas is tempting, but it would go beyond a naming pass. The null check, the equality comparison and the posting must stay the same. The renames are local, so nothing outside the file needs to change. It compiling, plus a quick check that only the matching tab reloads, is enough.